Many activities and fragments open and close their loading dialog with a bare literal id of 1000, repeated in pairs across the code base. Nothing ties a showLoading call to its removeDialog call except the two numbers happening to match. The id should be named once so the pairs cannot drift apart.

Right now SearchUserListActivity calls showLoading(1000) before starting the member search. Its onResult2 calls removeDialog(1000) before it handles the result, and it does this even when the result is null. The screens that behave like this stay correct only while two literals in different methods agree. Comments in sibling activities even warn that the ids must match. If anyone edits one side, the spinner gets stuck and nothing flags it.

I'll reference a shared constant, DIALOG_LOADING, on BaseActivity. Activities use it unqualified, and fragments reach it as BaseActivity.DIALOG_LOADING. It has to keep the value 1000, or the other calls to showLoading and removeDialog would stop matching. Probably BaseActivity's dialog creation also switches on that id, so that code still needs a look. I'll replace every occurrence across the project together and refresh comments that cite "1000". Behaviour shouldn't change, so a check that the constant equals 1000 and that the loading dialog is dismissed on both success and error is enough.